Several level-play paths break or misbehave. An enemy standing under the fog in the map's last column stops the frame from drawing, so the HUD that follows the map never appears. A trigger that removes a tagged group never wins the level, because the group's count never reaches zero. A spawn trigger with no free unit slot can overwrite unit 0. A moved unit with no free tile nearby crashes the game. Projectiles from buildings read the wrong data. The training bar can divide by zero. Each of these should behave sensibly instead.

The fog check in the unit draw pass is the most visible failure. A unit hidden under the fog is still drawn if a neighbouring tile in bytesGridB is clear. The right-neighbour test guards with tileX<GameWorld.mapWidth and then reads bytesGridB[tileX+1]. For a unit in the last column, tileX+1 equals mapWidth, so the read is out of bounds. That throws in the middle of the map draw, and the HUD drawn after it never runs. The bound has to be mapWidth-1, which matches the tileX>0 guard on the left side.

Removing a unit clears its occupancy cell and zeroes units[j3][0]. Then, if the unit carries a tag in slot 15, it increments unitTags for that tag. The tag counts are what victory checks compare against zero. Incrementing on removal means a trigger that wipes out a tagged group pushes the count up, and the win condition never fires. Removal should decrement. I'll look over the other places that touch unitTags to make sure spawning increments and every death path decrements the same way.

The spawn trigger, case 2, looks for a free slot by walking units from the top index down to 0, keeping the lowest empty index. freeSlot starts at 0, so when every slot is taken the search quietly returns 0 and the spawned unit would overwrite unit 0. Starting it at -1 lets "nothing free" be told apart from "slot 0 free". I still need to check that the code after the search skips the spawn when freeSlot is negative rather than indexing with it.

When a unit is relocated, findTargetTile fills spawnX and spawnY, and the code writes them straight into the unit and into occupancy. If no free tile is in reach, spawnX comes back negative and occupancy[-1] throws. I'd rather the unit stay on its current tile than pick some arbitrary fallback. So I only copy the coordinates when spawnX>=0, and always mark occupancy at the unit's own position. That also keeps its own cell claimed, and the later PathFinder.setGoal already reads units[id][1] and [2], so it follows either way.

Projectile impact for sources in the 11000–12000 range, which are buildings, reads units[...-11000] for the type and units[...-13000] for the state flag. That is the wrong array, and the wrong offset for an 11000-based id, so it can index out of range or pick up an unrelated unit. All three lookups should read buildingSlots at the id minus 11000. The training progress bar computes l9=25-k1*25/total before checking k1>0 && k1<total. total comes from unitTypes[...][22] or units[i9][5]/3 and can be 0. Moving the division inside the guard is enough, because k1>0 && k1<total cannot hold when total is 0.

For tests, one should put an enemy under fog in the last column, set dirtyA, run a few frames and expect dirtyA cleared, which shows the HUD was drawn after the map. Another should rewrite the level's final trigger into a kind 9 removal of tag 2 and expect victory with unitTags[2] at 0. The full-slots spawn and the unreachable-tile relocation are worth covering if the harness can set them up.